The stock search editor listener passes bare numbers: 0 to setVisibility for the progress bar and 0 as the toast duration. Readers have to know Android's constant values to follow it. The calls should read as named visibility and duration constants while behaving exactly as they do now, in line with other listeners getting the same cleanup.

When a search query is non-empty, StockSearchEditorListener shows the progress bar from the activity's binding with setVisibility(0) and then asks stockViewModel.getStockCompanies for results. For an empty query it shows the "Enter a text to search" toast with a duration of 0. The 0 means VISIBLE in the first call and LENGTH_SHORT in the second, but neither the code nor the reader makes that clear. The same bare literals appear in other listeners, such as 8 for GONE and 1 for LONG, and those need the same treatment.

I'll use View.VISIBLE and Toast.LENGTH_SHORT. That means importing android.view.View; Toast is probably imported already, since the class calls it. I'm not adding local constants or a helper, because the framework names are the standard ones. The values don't change, so there is no behavioural edge case. The listener still returns true for every action. A test only needs to confirm the bar becomes visible and a short toast appears for an empty query.